Raw sensor temperatures are converted with their fractional part dropped, so a reading meaning 25.5 °C is shown as 25.0 °C, and Fahrenheit values inherit the same error. Conversions should keep the fraction so displayed temperatures match the sensor's precision.

Right now both convertRawTemperature and convertRawTemperatureInCelsius divide the Int reading by TEMEPERATUR_CONVERTION_FACTOR and only then call toFloat(). Because that division runs on integers, the remainder is discarded before the value ever becomes a Float. So 6528 comes out as 25.0 instead of 25.5. For negative readings it truncates toward zero rather than rounding. The existing comments even describe this truncation. In the Fahrenheit path, convertCelsiusToFahrenheit gets the already-truncated Celsius value, so the error is carried into that result too.

The fix is to convert the reading to Float before dividing. Converting the result afterwards is exactly what goes wrong today. I keep the constant as it is rather than changing its type, since other code may depend on it. I change both functions the same way so they stay consistent, and I update their comments. A test should pin 6528 to 25.5 in Celsius, check that the Fahrenheit conversion of that value keeps the half degree, and cover a negative raw value that is not a whole multiple of the factor.